In the pie renderer, the code that sorts slices into an inner group and an outer group counts them with two counters named s1 and s2. It uses them twice: once for the value-threshold split and once for the percentage-threshold split. The names do not say which counter goes with which array, which makes the grouping logic hard to follow and easy to get wrong. Readable names are wanted, with behaviour left exactly the same.

Both grouping branches in PieRenderer size group.outer as len-innerSlices+1 and group.inner as innerSlices. They then loop over the series. A missing cell is treated as 0.0. If the value is below the threshold (pos in the first branch, the computed percentage compared against value in the second), it goes into group.inner at index s1++. Otherwise it goes into group.outer at index s2++. The last outer slot is then filled with a summary ValuePoint carrying innerSum. The logic is fine. The trouble is that s1 and s2 give no hint which array each one indexes, and the second branch reuses the same variables by resetting them to zero.

I will rename s1 to innerCount and s2 to outerCount at the declaration, at both resets and at every increment. A shared helper could remove the duplicated loop, but the two branches use different comparisons, so I am keeping this purely a rename. That keeps the risk at zero. Nothing outside the method should refer to these locals. Behaviour does not change, so existing rendering tests for both threshold modes only need to keep passing, including the case where some cells are missing.